The album screen can crash when events or network results arrive after its view has been destroyed but before the fragment is detached. This happens when the user navigates away while a photo load is still running, or when a "current user updated" event fires while the fragment sits on the back stack. The handlers then touch the view binding, which is gone. Also, when the network call returns an unsuccessful response, the refresh spinner never stops and cached photos are not shown. Late callbacks should be ignored quietly, and a failed response should fall back to the cache just as a network failure does.

Today the fragment registers with EventBus in onCreate and unregisters in onDetach, so a CurrentUserUpdatedEvent can arrive while the view is destroyed. The onEvent handler calls bindBlocklistInfo, which observes with viewLifecycleOwner and so fails when there is no view. It then calls refreshFromCache, which probably ends up touching the binding. The same gap exists for Retrofit callbacks. onFailure calls refreshFromCache with context!!. onFinishedLoading only checks isActivityAlive, and the activity can still be alive while the fragment's view is gone.

I'd rather not move the EventBus registration to onViewCreated/onDestroyView. The comment states the lifetime deliberately, and other handlers may rely on events arriving while the view is gone. So I keep that lifetime and guard the view-dependent entry points on _binding == null instead: onEvent, refresh, onFinishedLoading, and the callbacks' cache fallback. I'll also update the comment so it says these handlers do nothing when the view is gone, instead of relying on the view existing.

Two more problems. First, bindBlocklistInfo can now run several times for the same view, once from setup and again on each user-updated event. Each call adds another observer, so I'll remove the existing observers for viewLifecycleOwner before observing again. Second, onResponse only handles the successful branch, so a non-success response leaves the spinner running. I'll add an else branch that falls back to refreshFromCache, guarded the same way. That presumably ends in onFinishedLoading and stops the spinner. I should check that refreshFromCache really reaches onFinishedLoading.

Tests should cover several cases. Posting CurrentUserUpdatedEvent after onDestroyView but before onDetach must not throw. A failure or unsuccessful response delivered after the view is destroyed must be a no-op. An unsuccessful response with the view alive must stop the swipe refresh and show cached photos. Posting the user event twice must leave exactly one blocklist observer, so the adapter is not rebound twice per blocklist emission.